The new-price input in NewPriceInfo still passes a text style and an accessibility label to the Warp text field, which the updated Warp design system no longer accepts. Other Warp callers are being migrated in the same way. The field should build against the current API, behave as before, and use the component's standard look.

NewPriceInfo renders the Warp text field for entering a new price. It updates state.text and state.isError on change, shows the error message as helper text when the value is invalid, adds a "kr" suffix, and opens a numeric keyboard with a Done action. It also passes style = WarpTextStyle.Title1 and accessibilityLabel = proposal.title. Across the codebase, call sites are moving to the newer Warp API. The bid field is dropping its style and displayErrorSide arguments, and text styles like Label1 and BodySmallRegular are being replaced by CaptionStrong and Caption. I'll probably find that the text field no longer takes style or accessibilityLabel either, so the simplest fix is to drop both. Restyling through some other parameter would fight the component's defaults.

Dropping accessibilityLabel means proposal.title is no longer passed to the field for screen readers. I need to check whether the field's label already gives enough context, or whether a semantics modifier should carry the title instead. The focus handling, validation, suffix and keyboard options stay as they are. A test should check that typing still updates the state, that invalid input still shows the error message as helper text, and that the field still uses the number keyboard.